The editable view header lets a user clear the title text completely and then press Enter or Ctrl/Meta+Enter, which commits an empty title. A header should never end up blank. Committing empty text should be refused: Ctrl/Meta+Enter should do nothing, and leaving edit mode with plain Enter should restore the previous title.

In the preview key handler of EditableViewHeaderContent, only Enter on key release is handled. With Ctrl or Meta held, it calls onChange whenever textFieldValueState.text differs from text, stays in edit mode, and consumes the event. Plain Enter flips isEditMode, and on leaving edit mode it commits the same way. Neither path checks for empty input, so an erased field is sent straight to onChange.

For the Ctrl/Meta path, I add a non-empty condition to the commit check. The user is still editing, so silently skipping the commit is enough. On plain Enter leaving edit mode, skipping the commit alone would leave an empty field on screen. So I reset textFieldValueState to TextFieldValue(text), which reverts the display to the original. Whether other exits from edit mode, such as losing focus, need the same guard still needs a look. Tests should confirm that empty text never reaches onChange on either path, that plain Enter restores the original text, and that changed non-empty text is still committed.